The multimap's key-set view is implemented by classes named EntrySet, SortedEntrySet and NavigableEntrySet, built by a factory called createEntrySet. The view holds keys, not key/value entries, so the names mislead readers and invite confusion with a real entry view. Rename everything so the names say "key set".

Today AbstractMultimap.keySet() lazily caches whatever createEntrySet() returns. MapMultimap implements that by picking NavigableEntrySet when the backing map is a NavigableMap, SortedEntrySet when it is a SortedMap, and the plain EntrySet otherwise. The documentation on keySet already describes these as key sets, where removing a key drops all its values. Only the names are wrong. Nothing about the structure needs fixing, so I am doing a pure rename rather than a redesign. The three classes become KeySet, SortedKeySet and NavigableKeySet, and the abstract factory becomes createKeySet.

Everything that names the old types has to follow. That includes the MapMultimap override and its instanceof dispatch, SortedKeySet's headSet, tailSet and subSet, NavigableKeySet.view, NavigableAsMap.navigableKeySet, and the comments at the top of the files. Other callers should probably be searched for too. Because the class names change, serialized forms that embed them would likely be affected. Existing tests should still pass with only the names updated. It is worth checking that keySet() still returns the navigable, sorted or plain variant to match the backing map.